In MainFrame, the nested listener class is named Window, even though the comment above it already calls it WindowHandler. That name shadows java.awt.Window and misleads readers about what the class is. It should be renamed so its name matches its role and its comment.

MainFrame declares a static nested class called Window that extends WindowAdapter. It holds a MainFrame reference and forwards windowClosing to MainFrame_WindowClosing when the event source is that frame. The section header comment already says "WindowHandler class". The bare name Window collides with java.awt.Window, which a Frame subclass is likely to reference. It also suggests a window rather than a listener. I will rename the class to WindowHandler to match the comment, instead of inventing a new name. That means changing the class declaration, its constructor name, and the addWindowListener(new Window(this)) call in the initialisation code. Behaviour does not change.

The class is package-private and static. Other code in the package might refer to MainFrame.Window, so I still need to search for that. MainFrame is Serializable, but the handler is only passed to addWindowListener and is never stored as a field. The rename therefore should not affect the serialized form. This is a pure rename, so a test only needs to confirm that closing the frame still triggers MainFrame_WindowClosing.